On a program's properties screen, the steps dropdown for step programs never works: it is always greyed out, and picking the pretest entry does nothing to the target, even outside preview mode. Separately, rotating the device or otherwise recreating the properties screen while the settings page is open loses that page, because the page cannot be rebuilt by the system. Both should work. A non-preview step program's dropdown should be usable and put its target into pretest mode. The settings page, with its selected targets, should come back after recreation.

PropertiesSpinnerHolder decides everything in its init block. If interactor is non-null and not in preview mode, it installs an OnItemSelectedListener; otherwise it disables the spinner. The interactor is only assigned at bind time, so during init it is always null. Every spinner therefore lands in the disabled branch, and none gets a listener. My fix is to always install the listener and read the interactor inside onItemSelected, calling onItemSelected(position != 0) only when isPreviewMode is false. The enabled state then gets set in configureOnBind, the first point where the interactor is known. This also handles recycled holders bound to rows with different modes. Moving the whole setup into bind would work too, but the listener does not need rebuilding each time.

SettingsFragment takes isPreviewMode as a constructor parameter. When the fragment manager recreates the fragment it uses the no-argument constructor, so that path fails. I'll give it a no-arg primary constructor and keep a secondary constructor that writes the flag into arguments. A getter reads it back and defaults to false when it is missing. Callers keep passing the Boolean unchanged.

In ProgramSettingsAdapter, notifyItemInserted(collectionModeRowIndex + 1) sits outside the block that actually adds the spinner row. That can report an insertion that never happened and leave RecyclerView out of sync. It belongs inside that block.

For tests, the helper that opens properties needs to return the ActivityController, so a test can call recreate(); the old helper wraps it with get(). One test opens "Hand washing" for client 101 with skill 402. It checks that the spinner is enabled, selects entry 1, and asserts SessionManager reports target 5011 as pretest. Another opens "Receptive ID: Colors", recreates the activity, and checks that the "Red" row's is_selected box is still checked.